The scene detail screen misbehaves around its embedded web page. The mobile-data warning that should appear before video playback can crash or fail to show. Ordinary http and https links in the page do not load inside the page. When the screen is opened again with new data, it can still hold the previous page address. Calls into the page can crash if the web view is gone. The screen should handle all of these cleanly.

checkNetwork lives in an inner class that the page calls into, so it is probably a JavaScript bridge method. Those run on a background thread. Today it builds and shows a DialogViewer right there. UI work off the main thread can throw or simply fail to show, so I wrap the construction and show() in runOnUiThread. The network check itself can stay where it is. The URL handling callback always returns true after its try/catch. That tells the WebView that the app has handled every URL, so plain web links never load. I return false for URLs starting with "http://" or "https://" so the WebView loads those itself. Anything else, including a null URL, still returns true. Whatever custom handling is in the try block stays as it is.

initReqData reads new data from the intent but never clears webUrl. If it runs again with a new intent, a stale address can carry over, so I reset webUrl to null at the start of the intent branch. callWebView calls mWeb.loadUrl without a check, and it may run after the view is torn down or before it exists, so I guard it with a null check. Tests should cover a few things: the warning dialog showing when checkNetwork is called from the bridge while on mobile data, http and https links loading in place while custom schemes are still handled, and callWebView with a null mWeb not throwing.